The calculator screens do not build: callers, including the create-wallet calculator page, refer to calculator composables under lower-case names that do not exist. Those call sites should resolve and work. The create-wallet page should use the inline calculator content, not a bottom sheet, because it is a full navigation page.

This file defines `CalculatorBottomSheet` and `CalculatorContent`, but their callers use `calculatorBottomSheet` and `calculatorContent`. `CreateWalletCalculator` calls `calculatorBottomSheet` with a result lambda that writes `state.balance` and then calls `navController.popBackStack()`. That is page behaviour, not sheet behaviour, so I am pointing that call at the content variant. Renaming every caller to the upper-case names is the other option. I am instead adding thin wrappers under the names callers already pass. That keeps the other call sites untouched and avoids a wider rename.

Each wrapper forwards its arguments by position, so the parameter order has to match the real composables exactly. For the sheet, I am assuming its defaults (`showSymbol` true, `groupSize` 3, `decimalSeparator` ',', `allowDecimal` true) mirror those on `CalculatorBottomSheet`; I still need to check that. I also need to check that `CalculatorContent` takes `isSelectable`, `decimalDigits` and `decimalEnd` in that order. Two adjacent parameters of the same type could be silently swapped. Other callers of these names probably need a look too. A test should confirm the create-wallet page stores the result in `state.balance` and pops back.